Decoration blocks on the home and store pages can link to the discount, money-off/gift, presale and cut-price promotion pages, but tapping them does nothing because the click handler has no link types for them. Operators want those links to open the matching promotion page, passing along the configured value (a promotion id, or for money-off the activity type, 5 for money-off and 6 for gift). Without this, promotions configured in the decoration editor can't be reached from the storefront.

The proxy maps integer link types to activities through a switch. Each case builds an intent with byName from a fully qualified class name and passes it to start, sometimes with an extra taken from the link's value. Types 11 to 13 cover live, eat-more and the coupon centre, and 21 covers classify. There are no cases for the four promotion pages, so those links fall through the switch. I'll give them the free numbers 14 to 17 and follow the existing pattern. That assumes the backend's decoration config uses the same numbers, which still needs confirming.

All four pages live in the same package and share an "Active" prefix, so I'll keep one prefix string and add the suffix in each case instead of writing four separate full names. Discount and presale take the value as a "promotionId" string extra. Cut price needs no extra. Money-off is the awkward one: its page reads an int "mark" that picks money-off (5) or gift (6). The value comes in as a string, so I parse it, but only if it is non-empty and all digits. Otherwise I fall back to 0, so a badly configured link opens the page instead of throwing. I need the empty check because TextUtils.isDigitsOnly treats an empty string as digits.

Since byName resolves classes by name at runtime, a typo would only surface when a link is tapped. The tests should therefore open each page through the proxy's link path, not with a hand-built intent. They should check that discount id "502" loads its goods, that money-off with "5" shows the 满减 title, and that presale and cut-price links launch their activities.